Translation lookups are split across two utility classes. ContextualException already relies on Messages for sanitizing text but goes to Translations for translating its excerpt labels. Localized strings should come from one place, so the codebase has a single entry point for message translation.

In ContextualException, the excerpt builder takes a slice of the content, cleans it with Messages.sanitize, and then prefixes it with Translations.translate(messages[0]). The script excerpt is prefixed the same way with Translations.translate(messages[1]). Its only reason to import Translations is those two calls. Sibling classes such as ParserStep, ActionOptions, BoolModeItem and the overlay views are moving their translate and get calls over to Messages. So the natural step here is to call Messages.translate in both spots and drop the Translations import. Messages is already imported, so no import needs to be added.

The surrounding logic stays as it is. The check on trimmed text length, the comparison of scriptExcerpt against myExcerpt via ValueUtils.equalObjects, and the order of concatenation are all untouched. The risk is in behaviour. Messages.translate has to return the same text for these keys that Translations.translate returned, and that is worth confirming. Any remaining callers of Translations across the project also still need a look. A test should check that both excerpt labels still come out translated, and that an empty or whitespace-only excerpt adds nothing.